Storage and session lookups can be reached through several equivalent names, such as Storage.file, Storage.instance, the CAPTURED_MEDIA.file alias and Session.current(). Callers are inconsistent and hard to follow. Each capability should have one canonical name, and UpdateProfileActivity should be brought in line with it.

UpdateProfileActivity builds its profile photo path with Storage.file("tape_photo.jpeg"). That is a companion helper that forwards to instance.getFile, where instance is always CAPTURED_MEDIA. It reads the session with Session.current()!!.userId. Both are aliases. The Storage enum is losing its companion and its file/createFile shortcuts. Other callers, including UserAccount, are moving to Session.current as a property, as User already does. Once those aliases go, this activity won't compile. So I write the target explicitly: Storage.CAPTURED_MEDIA.getFile for the photo, and Session.current!!.userId for the user lookup. The behaviour should stay the same, because instance already resolves to CAPTURED_MEDIA.

I keep the !! on the session, since the existing comment says a session must exist. I also still need to check the rest of the project for any other users of Storage.instance, Storage.file, Storage.getFile or Session.current(). A test should confirm the photo path still resolves under the captured-media directory, and that the user still loads from the current session.